Across the JSON wrapper classes, the extract methods store the result of removing a child node in a throwaway local (or cast it to JsonNode) before returning it. This is noise and inconsistent. I want these methods to read as a single direct return, with unchanged behaviour.

In PckAMTS, extractPckAMTSInfo, extractDocAMTSZ, extractCheckErrZ and extractTransLogZ each call removeNode with a fixed key, store the result in a local named node, and return that local. The local adds nothing. Sibling classes have the same pattern with temp, value or ret, and a few cast the result to JsonNode even though the methods already return JsonNode. That cast is probably redundant, so it's worth confirming removeNode's declared return type before dropping it. I'm making the whole family uniform: each method returns removeNode's result directly.

This is purely a readability change. The key strings stay the same, and so do the return values and the side effect of detaching the child. The cached wrapper fields were not cleared before and are still not cleared, as the existing comments note. No tests need to change. Existing tests that extract a node and check it is returned and gone from the parent should still pass.